Converting between currencies with different numbers of decimal places gives wrong amounts: the exchange rate is scaled the wrong way, off by a power of ten. Turning a rate into its internal form and back also fails to return the user's rate. Both directions should agree.

Both conversions in `CurrencyTable` scale by 10^(dp1 - dp2). `getRawRate` is the one that is wrong. Amounts are integers in each currency's smallest unit, so a raw rate has to be userRate × 10^(dp2 - dp1). With dp1 = 2 and dp2 = 0, a user rate of 150.0 should become 1.5. Today it becomes 15000.0, so converted amounts come out 10^4 times too large. The reverse function's dp1 - dp2 is already right for raw-to-user. I only flip the offset in `getRawRate` and fix both comments, so the reverse now clearly undoes that scaling.

When both currencies have the same decimal places the offset is zero and nothing changes. Whether raw rates are stored anywhere still needs a look, since any stored ones were computed the old way. A test should check the 150.0 to 1.5 case, the round-trip back to the user's rate, and a converted integer amount.